The colour analysis screen no longer matches the rest of the app. The colour entries it reads now appear to carry their hex values as a list rather than a single string, and the presenter's filter-loading call expects one more argument. The screen should build again and keep its pie chart working, with correct slice colours and the selected colour's value passed on.

Today ColorAnalysisActivity calls mPresenter?.loadAllFilterData(200, "1", mChannel) with three arguments. When building the pie chart, it treats each item's color_rgbhex as one string. It uses that string as the PieEntry data, which onValueSelected later forwards as "color_rgb". It also adds a "#" when the string lacks one, then parses it into mColors. Since color_rgbhex is probably now a list and loadAllFilterData takes a fourth parameter, both spots break. I'll pass 0 as the new argument on the initial load. What that value means should still be checked against the presenter.

In the chart loop I'll take the first element, color_rgbhex[0], in both places. I'll keep the existing "#"-prefix check, so "FF0000" and "#FF0000" still parse the same. Joining or blending several hex values would change what a slice shows, so the first value is the straightforward choice. An empty list would throw on [0], so I need to look at whether the backend can send one. A test should check that each slice's data and colour both come from the first hex value, with and without a leading "#".